Network models in the safety-phase area carry their JSON key names in an annotation with the unclear name `k7.b_2`. The JSON library probably does not read it. If so, the keys the backend expects, such as `LINESMAN_CODE`, `AUDIT_FORM_DATE` or `DIVISIONAL_HR`, are not honoured. Properties whose names differ from their keys would then be sent under the wrong name or left empty when responses are parsed. Every request and response model, including the safety master insert request, should serialize and deserialize under its declared key strings, with no property renamed.

`InsertSafMasterRequest` is a data class whose constructor properties each carry a `@b_2("...")` annotation imported from `k7`. The class doc says those strings, not the property names, are the keys. The response side follows the same pattern. `SafMasterData` maps `AUDIT_FORM_DATE` to `auditFormDate` and `LINESMAN` to `lineman`. `GetLogsData` and `IncidentReportingRequest` do the same. The only thing that ties a property to its wire key is an annotation whose meaning is unclear. The JSON converter in use is probably Gson, and Gson probably ignores it.

For the insert request the damage is partly hidden. Most property names already equal their keys, so Gson's default naming would still emit `DESIGNATION` or `PAYROLL`. The response models are where it clearly breaks. With camelCase properties like `deptCode` and `emailCC`, Gson looks for those exact names in the payload, finds nothing, and leaves the fields null even though they are typed non-null. `IncidentReportingRequest` is affected on the way out: `divisional_HR` should be sent as `DIVISIONAL_HR` and `srAuthName` as `SR_AUTHORIZED_PERSON_NAME`.

I will swap the annotation for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That one annotation is what Gson reads. I considered dropping the annotations and relying on a field-naming policy, but the keys are not a uniform transform of the property names. They mix `Function`, `AUDIT_LOC_Text`, `Relationship_of_victim_detail` and `IsPermitTaken`. Renaming the Kotlin properties to match would ripple into every caller. Explicit per-field names are the only approach that keeps both the keys and the properties unchanged.

Kotlin puts a use-site-less annotation on a constructor `val` onto the first applicable target of param, property, field. `SerializedName` allows fields and methods but not parameters. So it should end up on the backing field, where Gson reflects, and I need no `@field:` prefix. I keep the `Int? = -1` and `String? = ""` defaults in the insert request. Gson probably builds instances without calling the Kotlin constructor, though, so those defaults apply only when the app constructs the request itself, not when one is parsed. `GetLogsData` is also `Parcelable`, but its parcel code works on properties, not on the annotation. The class docs name `b_2` explicitly and will read oddly afterwards, so I'll note that for later cleanup.

The same import swap has to happen in every model that imports `k7.b_2`, not just the four I have open. A project-wide search for that import will find them all. Then no file is left with the annotation Gson ignores. I also need to confirm that Gson's annotations artifact is a compile dependency of this module. If it is not declared directly, it probably comes in through the converter.

Tests should serialize an `InsertSafMasterRequest` with Gson and assert that the JSON keys equal the annotation strings, for example `LINESMAN_CODE` and `MAILSENTBYAUDITOR_FLAG`. A second test should parse a sample master payload into `SafMasterData` and check that `auditFormDate`, `zoneCode` and `linemanCode` come back filled rather than null. A third should serialize `IncidentReportingRequest` and check the renamed keys such as `DIVISIONAL_HR` and `PERMIT_TO_WORK`. A round trip of `GetLogsData` through JSON, including `TOKEN_NO`, `IsPermitTaken` and the nested `Teams` list, covers the remaining mix of types.